The link-mic presenter contract is getting a consistent naming pass. Its host check and creator-id accessor are being renamed, and the old isAnchor and getLiveUid calls will stop compiling. LinkPlayController still uses the old names in three places: tracking link time, choosing how to construct the player, and stamping the link start time on first frame. It needs to follow the contract so the build works, with no change in behaviour.

LinkPlayController asks its presenter whether the current user is the anchor in three places. In trackLinkTime the check gates reporting TrackLianmaiSubTime, together with linkStartTime > 0, and the same method reads getLiveUid for the liveUid field. In preparePlayer it decides between the default VideoPlayer constructor and the slot-based one. In the first-frame branch it decides whether to record linkStartTime. The contract now exposes isHost and getCreatorId, and LinkUserDetailView has already switched to isHost. I am keeping the call sites exactly as they are and only swapping the method names. I am not adding a shim that keeps isAnchor alive, because that would leave two names for one concept.

What I need to confirm is that the presenter type here really provides isHost and getCreatorId. I also need to check that getCreatorId returns the same id getLiveUid did, because it feeds the liveUid in the tracking event. The null checks on presenter and linkModel stay as they are, so a controller without a presenter still gets the default player. A test should pin down three things: only the host records linkStartTime and sends the tracking event, that event carries the creator id as liveUid, and non-hosts get the slot + 1 player.